The notes widget (and likewise the cycle widget and the temperature hint in notes) can show the wrong day when the device's time zone gives a different calendar date than UTC, for example UTC-12 or UTC+14. The widgets and the ovulation hint should use the same "today" as the rest of the app, so they match the main screen.

In WidgetNotesProvider the day record for today is looked up with PeriodHelper.getDay(Calendar.getInstance()), both at first and again after firstInitDays. So "today" is taken from the device's local calendar. The app's own "today" is probably UTC-based, since the other call sites and the tests depend on the app's UTC today. In a zone whose local date differs from the UTC date, the lookup lands on yesterday or tomorrow. Then the pill, mucus and symptom buttons reflect the wrong day, or the lookup returns null and needlessly triggers initialisation.

I'll switch both lookups to PeriodHelper.getTodayUTC(). That way the widget asks for the same key the app stores under. The same fix is needed in WidgetCycleProvider, for both its lookups, and in the NotesView temperature-rise check against millisToDays. The test helper storeSetup should build lastPeriodStart from the app's todayKey(), not from raw millis. A test should set the default zone to Etc/GMT+12 or Etc/GMT-14, picking whichever one gives a different date from UTC at the time it runs. It should then check that the widget buttons, the cycle numbers and the ovulation hint all follow the app's today.